The PCN dialog fragment is written against helpers and names that no longer match the rest of the app. It calls opaque methods such as q(true), r() and l() instead of the normal DialogFragment calls. It relies on a colour helper and a top-level showDialog extension that the codebase is moving away from. It also calls the Compose content with old parameter names. I want it to build against the current dialog helper, JSON helper and composable API. Its behaviour should stay the same: cancelable and untitled, close dismisses it, downloads save a white-backed JPEG, and errors and completion show dialogs.

Right now onCreate calls q(true) and r(), and the close callback calls l(). These names are unclear, and I have to guess what they mean. In context they probably stand for making the dialog cancelable, applying a no-title style and dismissing it. The entity comes in as a JSON string under "mineria_id_entity" and is parsed with JsonHelper.fromJson. The composable is invoked as pcnDialogContent with friendlyName, close and download lambdas. The canvas fill colour comes from ColorResources.color. Both the error path and showDownloadCompleteDialog call a bare showDialog(message = ...) from com.soldedor.egov.util.extension.

The root of the need is drift. The shared dialog helper is now reached through DialogExtensions and takes the host fragment explicitly. Sibling screens like LogoutFragment and HistoryFragment are already moving to that shape. The Compose content is exposed as PcnDialogContent with onShowHistory, onClose and onScreenShot. JsonHelper's parse entry point for this is toBean. I'll replace the opaque calls with setCancelable(true), setStyle(STYLE_NO_TITLE, 0) and dismiss(). I'll use ContextCompat.getColor for R.color.white rather than keeping the custom colour wrapper, because the platform call does the same job without an extra dependency. Both showDialog call sites should pass this@PcnDialogFragment. Inside the nested lambdas, the implicit receiver is not obviously the fragment, so naming it explicitly is clearer than relying on an extension receiver.

Edge cases stay as they are. A missing argument key still leaves mineriaIdEntity null, and the content receives null. A missing captured view still ends the download silently. The white fill before drawing still keeps transparent areas from turning black in the JPEG. The catch block still routes to the generic error message. The permission flow through PermissionHelper.makeStorageOnlyPermissionRequest is untouched.

PcnHistoryDialogFragment has the same q/r/l pattern and calls the lowercase history composable with a close lambda. It needs the matching rename to PcnHistoryDialogContent with onClose, plus dismiss(). Other callers of the old showDialog, ColorResources and fromJson should probably be checked too.

A test should pin down several things. The fragment is cancelable and has no title. Invoking onClose dismisses it. A JSON argument round-trips into the entity, and an absent key yields null. The saved bitmap's transparent pixels come out white. A failure during saving produces the generic error dialog hosted by this fragment.